QuickConnectListener does not compile because it names the Assurance connection error type with a `$` in its import and in the onError signature. The listener should build and still implement AssuranceConnectionListener, so the quick-connect view model can report disconnect errors again.

Right now the file imports `AssuranceConstants$AssuranceConnectionError` and declares `onError` with that type. `AssuranceConnectionError` is a type nested inside `AssuranceConstants`. In Java source a nested type has to be written with a dot. The `$` form is only its binary name, so the compiler looks for a top-level class with that literal name and fails. The other Assurance factories use `AssuranceConstants$AssuranceEnvironment` the same way, and I am fixing them in the same pass. The fix is to import `AssuranceConstants` and refer to `AssuranceConstants.AssuranceConnectionError`.

I could import the nested type directly instead. Qualifying it through the outer class matches what I am doing in `PinViewModelFactory` and `AssuranceViewModelFactory`, though, so the Assurance files stay consistent. The body of `onError` stays as it is: it still wraps the error, unchecked, in `AssuranceConnectionState.Disconnected` and sets it on `quickConnectState`. The override also has to match the interface's declared parameter type, which probably already uses the nested type. A test should check that the listener compiles against `AssuranceConnectionListener`, and that calling `onError` leaves a `Disconnected` state holding that same error object.